The CPU info reader in DeviceInfo can leave /proc/cpuinfo open: if reading or parsing a line fails partway, the reader is never closed. Separately, the device-info log prints "home" and "dir" properties that always come out null, because the property keys asked for do not exist. Both should behave correctly, so that no file handle leaks and the logged home and working directory show real values.

In the CPU info method I open a FileReader on /proc/cpuinfo, wrap it in a BufferedReader with an 8192 buffer, read two lines, split them on whitespace and fill cpuInfo. The only close call comes at the end of the try block, so an IOException from readLine skips it and the handle stays open. A null line or a line with too few tokens also skips it; those throw unchecked exceptions that the IOException catch does not handle. I'll move both readers into a try-with-resources header so they are closed on every exit path, and drop the explicit close. I prefer this to a finally block with null checks, since it is shorter and the reader chain already fits that form. Closing the BufferedReader also closes the FileReader, so listing both adds no risk. Parsing stays the same, and the catch keeps printing the stack trace and falling through with the empty strings.

For the logging, "os.home" and "os.dir" are not standard system properties, so getProperty returns null. The intended ones are probably "user.home" and "user.dir", and I'll switch to those. A test should check that the home and dir log lines are no longer null.